Comments across the activities still refer to dialog buttons, request types and activity result codes by their raw numbers: 103, 204, 101, 109, 201 and others. The code itself uses named constants, so a reader has to look each number up to follow the comment. The same number can also mean different things in different places, and a comment goes stale silently if a constant's value ever changes. The comments should name the same constants or actions the code uses, so that the documentation stays readable and correct. No behaviour should change.

In the launcher activity, several comments explain control flow in terms of bare numbers. One says the repository list loads when button 103 is pressed in onDialogButtonClick. Others say cancelling the welcome or loading dialog, or pressing back, returns 204. Others say 101 clears stored user data, 109 carries the FTP list, and 201 is reported once the logout clean-up in onFileOperationCompleted finishes. The code beside these comments already uses Constants.RESULT_CODE_FOR_EXIT, Constants.RESULT_CODE_FOR_LOGIN, Constants.DEAUTHENTICATE and Constants.GETFTP. The comments repeat the constants' values rather than their names.

That is the real problem. The numbers are ambiguous across the project. Here 101 describes the deauthenticate response, while a comment in the login activity uses 101 for the launcher's request code. Here 103 is a dialog button, while the preview activity's comments use 103 for an event-info request. A reader cannot tell from the number which namespace is meant. If any constant is renumbered, every such comment becomes wrong and nothing catches it.

I am rewriting the comments instead of adding a table of values somewhere, because a table would just move the same duplication to another place. Each comment will use the identifier the code uses. For the launcher that means NEUTRAL_BUTTON for the button that triggers the load, RESULT_CODE_FOR_EXIT for cancel and back, RESULT_CODE_FOR_LOGIN after the clean-up, and GETFTP for the list response. For the deauthenticate case I describe the action as logout, since the case label directly below already names the constant. Where naming a constant would only add noise, I drop the number and keep the description, for example "fetches tile info first" in the preview activity.

The same sweep has to cover the sibling activities, or the inconsistency just moves elsewhere. In the info activity, the comments mention 204 and 201 in onActivityResult and onBackPressed. In the login activity, they mention request codes 100 and 101 and result 201. The printer list activity describes message 206 (STOP_DISCOVERY), result 204, and printer types 1001 and 1002 (local versus remote). The preview activity refers to response 120, the chain 111, 103, 106, 116, and result 205 (RESULT_CODE_FOR_UPDATE_FAVORITE_LIST). Other files probably carry similar comments and still need a look. The timing value of 15000 ms in the printer list comment describes PRINTER_DISCOVERY_TIMEOUT. It is a duration, not a code, so I leave it.

Only comments change, so runtime behaviour must stay identical. The build and existing tests should pass unchanged. The one thing worth checking is that no executable line is touched, especially around the switch statements where the comments sit between case labels. A grep for bare three- or four-digit numbers in comments near Constants usages is a reasonable way to confirm nothing was missed.